The parcelable action classes, ReturnRequestAction among them, get their CREATOR from a shared creator that picks the type by a bare integer index and is cast unchecked. That makes the code hard to follow and easy to break by using the wrong index. Each class should own a creator whose reading logic sits next to its fields.

Right now ReturnRequestAction's companion hands out `ParcelCreator(12)`, cast unchecked to `Parcelable.Creator<ReturnRequestAction>`. Which class gets built, and in what order fields are read, lives inside that shared creator and is picked by the number 12. If the index or the read order drifts from what writeToParcel does, nothing flags it at compile time. I'm replacing it with an anonymous `Parcelable.Creator<ReturnRequestAction>`. Its createFromParcel reads two strings, two string array lists, the analytics, a value map cast to `Map<String, Any>?` using the class's own loader, and then a string map. newArray returns `arrayOfNulls`. After that the `unnamed.ParcelCreator` import goes away.

The risk is ordering. The read sequence has to match this class's writeToParcel exactly, and that still needs a look. It also relies on extension helpers like readAnalytics, readValueMap and readStringMap being visible here, which is worth checking. The sibling actions get the same treatment, each with its own order. A test should round-trip a fully populated instance and one with nulls through a Parcel and check that the two are equal.